TopicsCleaner still depends on the old preloading, logging, service and lifecycle classes. Everything around it now uses the app's own packages: the preloader, the logger, the account services and the lifecycle monitor. The cleaner should use them too. The preloader now keeps files per resource rather than by name. So the cleaner has to hand it the resources the current topic config still needs, and the preloader then drops everything else. Without this the cleaner no longer fits the rest of the app.

Today cleanResourceInternal builds a list of String names. It asks ServiceManager for the current Service and that service's TopicConfigService, collects the names from getResources(preloadResources), logs them through Log2, and passes them to ResourcePreloader.removeUnused. The new ResourcePreloader in app.resource.preload takes a List of Resource. It keeps a file only when its absolute path equals one resource's getTargetFilePath, and it deletes any folder left empty. Strings no longer fit that signature. So the list becomes List<Resource>, and the service type becomes AccountService, which is what ServiceManager.getCurrentService is now typed to return.

I also switch the imports for AppStateListener and LifecycleMonitor to app.lifecycle, and Log2 to app.util.Logger. CleanupPreferences stays where it is. I drop the temporary filtered list and add the config service's results straight into the list. That assumes TopicConfigService.getResources now returns Resource objects, which I still need to check. When there is no current service or no config service, the list stays empty, and removeUnused then deletes every preloaded file. That matches the existing comment, so I keep it.

A test should check three things. Files whose path matches a useful resource's target survive. Other files are deleted and their emptied folders removed. With no current service, everything is cleared.